Two things misbehave on the main blur screen. When a permission is denied with "never ask again", nothing appears, so the user has no way back to granting it. On an ordinary denial, when the system could simply ask again, a go-to-settings dialog pops up instead. The dialog should appear only after a never-ask-again denial. Also, tapping the normal, pixel or box mode button should just re-blur the current image at the current radius, matching how the shape color splash screen treats permissions, without the extra handling a real save triggers.

The three mode listeners set blurType, call blurProcessor.saveBlurredAsync with sourceBitmap, drawingView.blurRadius and the new mode, and then colour the tapped button with selectedColor and the others with unselectedColor. Each passes true as the last argument. I still need to check in BlurProcessor what that flag controls, but it probably marks a full save rather than a preview re-blur. Switching modes is only meant to show the image blurred again, so all three calls should pass false. Keeping one shared call, rather than adding a separate preview method, keeps the mode buttons on the same async path they use now. I also need to look at the other callers that pass true and make sure they still mean a real save.

In onPermissionDenied the test is inverted. The code shows the AlertDialogBuilder dialog, with the required-permissions title, only when neverAskAgain is false. Its go-to-settings choice opens the app details screen. Because of this a user who has blocked the permission gets nothing, while a user who could still be asked by the system gets sent to settings. The fix is to show the dialog only when neverAskAgain is true, and to rewrite the comment so it says the same. ShapeColorSplashActivity had the same inversion and gets the same fix. I should search the other BannerAdActivity subclasses for the same pattern so every screen handles denial the same way.

For tests, I want three checks. A denial with neverAskAgain true builds the dialog. A denial with neverAskAgain false shows nothing. Tapping each mode button calls saveBlurredAsync with the matching BlurMode, the current radius and false as the last argument, and still updates the button colours as before. Whatever that flag's true path does should only happen from an explicit save. One edge case is a denial that arrives while the activity is finishing, since the dialog would then try to attach to a dead context. That case is not new, but it is worth keeping in mind.